The callback that prefers the HCE service while the activity is in the foreground never takes effect, because it is unregistered immediately after being registered. It should stay active for as long as the host activity lives and be released once that activity is destroyed.

Right now the code builds preferredServiceCallback, registers it through ForegroundCallbacks, and then unregisters it on the very next line. So no lifecycle event ever reaches it, and the foreground preference does nothing. Dropping the unregister alone would leak the callback, and with it the activity it captures, for the lifetime of the Application. So removal has to be tied to the host activity's own lifecycle. onActivityDestroyed is the natural place for that, since the callback already receives it.

The callback methods' parameters shadow the outer activity, so I capture the outer one first as hostActivity. Then in onActivityDestroyed I unregister only when the destroyed activity is the same instance, compared by reference; other activities in the app being destroyed must not remove it. I call ForegroundCallbacks.unregister with this from inside the callback. Whether unregistering during dispatch is allowed still needs a look. A test should check that the callback stays registered while the host lives and is gone after the host is destroyed, and not after some other activity is destroyed.